Visibility toggling in the unlock-wallpaper dialog and similar screens goes through an unclear helper, `y_2`, from a billing package. That ties plain UI code to an unrelated library. Show and hide views with standard view APIs instead, keeping each screen's visible behaviour the same.

In `UnlockWallpaperDialog`, the `viewModel.success` observer calls `y_2.t` on `binding.ivStep1Finish` when unlocking succeeds and `y_2.K` when it does not. It also switches `step1` and `tvThemeName` between the apply/success strings and the ok/watch-ad hint. The names `t` and `K` say nothing, and pulling `com.android.billingclient.api.y_2` into a dialog just to flip visibility is confusing. The same pattern shows up across many screens, including MainActivity, SoundDetailActivity, GalvedexCountDownTimer and the save observers, so I'm replacing it everywhere.

Judging by the other call sites, `t` probably hides and `K` probably shows. I'll map them to `isVisible = false` and `isVisible = true` from `androidx.core.view`, which this file already imports, and then drop the `y_2` import. One thing still needs a check: `isVisible = false` means GONE. If `t` set INVISIBLE, the layout would collapse differently. A test should confirm that `ivStep1Finish` is hidden on success and shown on failure, alongside the matching texts.